Bulk jobs sent to Salesforce corrupt non-ASCII text. A row such as "Yarrow Café" comes back garbled even though the batch says it is UTF-8. Reading a bulk query whose batch produces more than one result also goes wrong after the first result id. All request bodies sent to the Bulk API, whether job XML or CSV batches, should reach Salesforce as UTF-8. Every result id of a finished query batch should be collected. Without both, accented names are lost and large query extracts fail.

Every request body in this helper is built with `new StringEntity(content)`, or `new StringEntity(batchContent)` for the batch: the job creation XML, the second job payload, the CSV batch in the batch upload method and the XML body near the end. That constructor is probably HttpClient's default-charset form, which encodes ISO-8859-1, not UTF-8. The batch request still sends "text/csv; charset=UTF-8" and the XML request sends APPLICATION_XML_CHARSET_UTF_8, so the header and the bytes disagree. "é" goes out as one Latin-1 byte that Salesforce reads as invalid UTF-8. Setting the header again would not help, because the entity's own encoding is what is wrong. So I pass "UTF-8" to every StringEntity, including the XML payloads, so that no body can drift from its declared charset.

The result-id loop has a separate bug. After reading an id it cuts with `res.substring(end)`, which leaves "</result>" at the front of the remaining string. On the next pass, `indexOf("</result>")` returns 0 for that stale tag. The start position probably points at the next "<result>", so `substring(start, end)` is handed an end before its start and fails. With only one result this never showed. I make the cut after the closing tag by adding "</result>".length(), and update the comment to match. Collecting all ids and then looping until none remain keeps working.

The tests should pin down both cases. First, upsert a row whose Name contains a non-ASCII character and assert that the stored Name is exactly that string. Second, make the stub split query output into several results, for example two rows per result, and check that the reader still returns every row. The query-text parsing changes in the action class are separate and need no change here.